When the home page's 专题 template (linkType 1) opens a topic, the topic always appears on the plain topic page, whatever style the topic has. Topics of the newer style (type 6, for example the topic of tag 8) should open on their own page instead, showing their own content such as the game "赛车狂飙". Plain topics like tag 1 must keep showing their games and comments as they do now. Right now users reaching a new-style topic from the home pager see the wrong layout. The test for this path should cover both styles.

Today the root fragment for the 专题 template takes the template's jumpurl as the topic id and always shows a TopicFullFragment. The existing test proves this for tag 1 only: it waits until the current fragment is a TopicFullFragment and the root view's texts include the three games and the comment. Nothing in it looks at the topic's style. The page a topic needs depends on its type, and a type 6 topic such as tag 8 needs the new-style NewTopicFullFragment. That means the root probably has to load the topic first and then pick its child page, rather than fixing the child page up front.

I plan for the root to choose its child after it knows the topic's type. Type 6 gets NewTopicFullFragment and every other type keeps TopicFullFragment. Another way would be for the home pager to decide before it builds the root, but the pager only has the template and its jumpurl, not the type. So the choice belongs in the root, which fetches the topic anyway. Once the child is chosen late, currentFragment can be null or stale for a while, so waits have to be tolerant. Anything that reads currentFragment probably needs a look, and the test data for topic 8 probably needs to include a type 6 topic with 赛车狂飙.

I also need to check that the current child's view, not only the root's, carries the texts once loaded. The plain case has to stay as it is: games first, then comments. The comment footer spins for ever, so the choreographer stays paused and frames run only as the clock moves.

For the test I pull the setup into a helper. It builds an activity, adds a root for the given jumpurl, waits until the current fragment's view shows the expected texts, and returns the root. One test then asserts that tag 1 lands on TopicFullFragment with its games and comment, and that tag 8 lands on NewTopicFullFragment showing 赛车狂飙. Both checks pin the chosen page type as well as the content, so a wrong choice fails even when the texts happen to appear.